Several crop-launching callbacks still set up CropImageOptions with unclear names: a field `G` set to true and a method `a()` called twice. Readers can't tell that the first turns on auto-zoom and the second checks the options. These callers should use the readable names so the crop setup is clear and matches the other crop callbacks.

Today, in both the try path and the fallback, UploadImageResultHandler builds a CropImageOptions the same way. It sets `G = true`, assigns `guidelines`, calls `a()` twice, and then starts CropImageActivity. Other callbacks such as PhotoResultCallback and ImagePickResultHandler2 already use `guidelines` and `validate()`. In those same callbacks, the boolean is being renamed to `autoZoomEnabled`. So `G` is auto-zoom and `a()` is `validate()`. I'm not adding behaviour. I'm making this handler use the names the rest of the code uses, so the field and method carry their meaning. That also keeps CameraResultCallback's note true: these callbacks set the same options on every crop launch.

I'll keep the double `validate()` call and the order of the steps exactly as they are. Dropping the second call would be a separate behavioural decision, outside a rename. Both branches, the bitmap-derived URI and the `imageUri` fallback, have to change together. CameraCropResultListener and RefreshListener need the same change, and CameraCropResultListener also needs `C` → `guidelines`. No new test is needed. The build checks that the names resolve, and existing crop-flow tests should see auto-zoom on and guidelines as before.